The bar-chart adapters for device totals and belt runtime each carry a public `maxValue` property and also a separate `setMaxValueAlt` setter that does the same thing. Two ways to set one value is confusing. Keep a single, idiomatic way to set the scale maximum, and update the callers.

In ChartUtils, the chart-binding code computes `scaleMax` for the total bar chart and uses 24.0 for the belt runtime chart. Both values go to the adapters through `setMaxValueAlt` before `setList`. In `TotalBarAdapter` and `BeltRuntimeAdapter`, that method only assigns `this.maxValue`, and `maxValue` is already a public `var`. So the setter duplicates Kotlin's property setter. The unclear "Alt" suffix suggests it may once have been a workaround. I'll drop the method and assign `maxValue` directly at both call sites. I'm not renaming the property, because `convert` divides by it. I'll also remove the unused `position` locals and update the `BeltRuntimeAdapter` doc comment so it no longer names the old setter.

The order has to stay the same: `maxValue` is assigned before `setList`. Otherwise rows bind while it is still 0.0, and the division in `convert` gives a meaningless progress value. I still need to search the project for any other `setMaxValueAlt` callers, since those would stop compiling. A test should check that after setting `maxValue` and binding, a row's progress equals value divided by max, times 100.